The date/time picker listeners still type their selection callback as the app's own single-argument function interface. Kotlin code elsewhere passes standard Kotlin function types and `Unit`, so these callbacks don't line up. The picker listeners should accept and store standard Kotlin one-argument functions, consistent with the rest of the code.

Right now `TimePickerListener` stores `onDateAndHourSelected` as an `app.functions.Func1`. It takes that in its constructor and reads it back in the time-set callback, where it is checked with `t81.i0` before building the `Calendar`. `DatePickerListener` keeps the same kind of callback and forwards it into a new `TimePickerListener`. The compose lambdas are moving to `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. If the pickers kept `Func1`, any Kotlin lambda handed to them would not match the parameter type.

The fix is to change the type of the field, the constructor parameter and the local variable to `Function1` and switch the import. Converting at the call site or wrapping one interface in the other would just keep two parallel function types alive. The constructor signature changes, so every caller that builds `TimePickerListener` or `DatePickerListener` needs a look to make sure it passes a `Function1`. Because the field stays raw, the argument type is unchecked. A test should confirm that picking a time still calls the callback once with the selected date and hour.